RetainingSupplier and its inner RetainingDataSource mark nullability with an odd in-house annotation, Nullable2, and take GuardedBy from a local concurrent package. Other code in the app is moving to the standard JetBrains nullability annotations and the usual AndroidX concurrency annotations. This file should follow, so IDE and lint nullability checks read its nullable fields, its nullable getResult result and its nullable attachSupplier argument correctly. Runtime behaviour must not change.

Today the file imports annotation.Nullable2 and concurrent.GuardedBy. Nullable2 sits on currentSupplier, on RetainingDataSource.currentSource, on getResult() and on the supplier parameter of attachSupplier. A nullness annotation with an unclear name like this is probably not recognised by standard tooling, so callers get no warning when they dereference getResult() without a null check. The sibling files are switching Nullable2 and the in-house NotNull to org.jetbrains.annotations. Some of them import Nullable2 from a different package, nullness instead of annotation, which is another reason to settle on one library. I will use org.jetbrains.annotations.Nullable here to match them. The JetBrains annotation is probably also the one the Kotlin callers read most directly. For GuardedBy, androidx.annotation.GuardedBy takes a string value too, so @GuardedBy("RetainingDataSource.this") stays as it is. NotThreadSafe still comes from the concurrent package, and I am leaving it alone for now.

The change is purely about annotations and imports. The synchronized modifiers, the null defaults and the logic of getResult and attachSupplier all stay the same. The androidx.annotation and org.jetbrains.annotations artifacts still need checking as dependencies of this module. Once every file has migrated, any remaining user of annotation.Nullable2 needs a look before that type can go. No behavioural test is needed; a compile check, plus lint flagging an unchecked dereference of getResult(), is the useful confirmation.